On the VoD player screen, tapping the about toggle does nothing. The summary stays hidden, and the label and arrow never change. The toggle should show and hide the summary the way it does on the live player, with the label switching between "show more" and "show less" and the end arrow turning to match.

VodClickListener holds the fragment and calls Messages.onVodClick from onClick. Right now it imports a `ui.Messages` class and calls `Intrinsics.f`, which is an unclear name, to do the null check. The shared helper class is `app.ui.common.Messages`, so I point the import there and use `Intrinsics.checkNotNullParameter`, as AboutToggleDrawableAction does. The listener also needs to be attached: FenvoTraFragment.onViewCreated should set it on `aboutSection.aboutToggleAction`. Messages needs an `onVodClick(FenvoTraFragment)` method as well. I keep the toggle logic in Messages rather than in the listener so the listener stays a thin delegate, and so the logic mirrors the live player's about toggle, probably app.playerlive.AboutToggleListener.

Messages.onVodClick flips the toggle's selected state and uses it to set `aboutText` to VISIBLE or GONE. It then calls ExpandToggle.update with the show-more and show-less strings and an AboutToggleDrawableAction that picks the arrow_down or arrow_up drawable. The state lives in `isSelected`, so a second tap reverses the first. A test should open a VoD player and check these things in order:
- The summary starts GONE.
- After one click it is VISIBLE, the label reads show-less, and an end drawable is present.
- After a second click it is GONE again, the label reads show-more, and the end drawable's constant state differs from before.